HashedLinkedMap has a method named getEntry that returns the entry just before the given key's entry, not the key's own entry. Callers reading the name expect the entry itself. It should be renamed so the name matches its behaviour, and callers and tests should follow.

Right now HashedLinkedMap.getEntry(key) looks up the key's Node in index and returns its prev field. It returns null when the key is absent and also when the key is the first entry. The comment already says it returns the entry just before the given key's entry, but the name reads like an ordinary map lookup. That misleads callers, and it probably clashes with what readers expect from the Map API. I'm renaming the method to getPreviousEntry rather than changing it to return the entry itself. Callers that depend on the previous-entry behaviour keep working once they move to the new name, and the behaviour itself doesn't change.

Other callers of getEntry across the project still need a look, because any that are left will no longer compile. In LinkedEntryMapTest I'm renaming the test to getPreviousEntryGivesThePreviousEntry and switching its calls to the new name. The test should keep pinning down the same cases. For "b" the previous entry is "a". The first key "a" and the absent key "q" both give null. After "b" is removed, the previous entry of "c" is "a", which shows the links are relinked on removal.